When an imported WIP-entry bill has two or more sub-material detail rows for the same cost sub-element, submitting it fails. Those rows are collapsed into a map keyed by sub-element, and a repeated key breaks the collection. All sub-material details for one sub-element should merge into a single entry so that import works for multi-material sub-elements.

In EwipEnterSaveOpValidator the rows with importtype "subentry" are gathered with Collectors.toMap, keyed by the subelement id. That call has no merge function, so a second subentry row for the same sub-element throws on the duplicate key instead of being combined. The fix I want is a merge function that appends the second row's subentryentity collection onto the first and keeps the first row. I prefer this to rejecting duplicates, because importing several materials under one sub-element is a real case. I also prefer it to grouping into lists, since the code after the map still expects a single DynamicObject per sub-element. Separately, the key-building in CommonEfOpPlugin appends sub-entry values to currentItemKey rather than currentSubKey, and it adds keys in the wrong place. That probably needs to be corrected too, so merged sub-entries are compared properly.

In the test I keep the existing import case and split the 220 sub-material detail into two subentry rows, material 191 at 60 and material 190 at 40. After submit the bill should still have two entry rows. The first entry's sub-entries should be 191 and then 190, which pins down both the merge and the order it keeps.